The main meeting activity no longer builds against the reworked meeting SDK and meeting-manager APIs. The way it looks up the current conference, reads the UI mode, reaches the dependency container and exposes its hosting activity has changed elsewhere, and the page and layout classes now take their controllers from a different place. Other meeting screens are moving to the same APIs. The activity needs to follow them so the module compiles again. Behaviour must stay the same: PiP is still skipped in tablet mode, and the same four pages are created in the same order.

Right now the activity reads its conference handle in `init` through `MeetingSDKMgr.getSdkContainer().meetingContainer.getConfInstInfo()`. It overrides `getAttachedActivity()` as a function and calls `ZmMeetingManager.getUiMode()` in two places: the tablet early return in the PiP check, and the `remember` block that fixes the mode for the composition. `createPages` builds the phone layout, tablet layout, popup page and alert page from models it takes from `getDiContainer().getPageContainer()`. Each of these is an older accessor. The topbar, speaker and waiting-room code is already moving off the same style, so the activity has to come along.

For each call I use whatever the new surface offers. The current conference comes from `meeting.getCurrentConfInstInfo()` on the SDK container, which the waiting-room code also uses. The UI mode becomes the `uiMode` property and the DI container becomes `diContainer`. `PageHost` probably declares the hosting activity as a `val` now, so I override `attachedActivity` as a property with a getter that returns `this`, not keep a function. The pages now come from `getLayoutContainer()` and use its `phoneLayoutCtrl`, `tabletLayoutCtrl`, `popupPageCtrl` and `alertPageCtrl`. Each page constructor takes a third argument. I pass `null` there, which assumes the argument is optional. What it stands for is unclear to me, so I still need to check the page constructors to confirm that `null` keeps the current behaviour. I keep the change to renames and don't restructure `createPages`, because the order in which pages go into `pages` and into the `phoneLayout`/`tabletLayout`/`popupPage`/`alertPage` fields should not change.

A few things must keep working as before. The tablet check still compares by identity (`===`) against `ZmMeetingUIMode.TABLET` and returns early. The mode is still read once inside `remember`, so a later mode change does not recompose the layout, and a mode other than PHONE or TABLET still renders nothing. The conference handle is still taken once, at construction. I need to check that `getCurrentConfInstInfo()` is ready that early, just as the old call had to be.

The other callers of these APIs are changing alongside. Any remaining callers of `getAttachedActivity()` should probably read the property instead, and I still need to look for them. For tests, the module compiling is the first check. After that: `createPages` adds exactly four pages in phone, tablet, popup, alert order; `attachedActivity` returns the activity itself; the PiP path returns early in tablet mode and otherwise still goes through the overlay-permission logic.